The blog detail adapter loads avatars through an image-loading API with unreadable names: classes like d_2, f_2 and g_2, and builder calls that are nothing but a(), b(true) and a(new b(10)). Nobody can tell which option is which or what the display call does. The same pattern appears in the chat, doctor team and image fragments. I want the adapter to use the image loader's documented public API, with readable option names. Behaviour must stay the same: in-memory and on-disk caching, rounded corners of radius 10, and the same avatar URLs.

Right now BlogDetailAdapter builds imageOptions in its constructor from an options builder, f_2. It calls b(true), a(true), then a(...) with a com.d.a.b.c.b(10), and ends with a(). The top post row and each reply row first reset the icon to ic_default_new. Each then builds "http://www.clinic.example/" plus getAvator() and hands the URL, the ImageView and the options to g_2.a().a(...). Going by how ChatAdapter and DoctorTeamAdapter use the same calls, g_2.a() is probably a singleton loader, and the com.d.a.b.c.b argument is probably a rounded-corner displayer taking a radius. I can't be sure which boolean setter means memory caching and which means disk caching, and that is exactly the problem.

I'll switch to com.nostra13.universalimageloader.core. DisplayImageOptions.Builder gets cacheInMemory(true), cacheOnDisk(true) and a RoundedBitmapDisplayer(10), then build(). The field type becomes DisplayImageOptions, and both display calls become ImageLoader.getInstance().displayImage(url, view, options). Keeping one shared options object set up in the constructor matches how it works today. I'm not adding a wrapper helper. The other adapters and fragments make the same direct calls, so the shared code simply uses one readable API everywhere.

The risk is getting the mapping wrong. If I pair b(true) and a(true) with the wrong caching flags, nothing visible changes, since both are true. The radius has to stay 10. DoctorTeamAdapter keeps its own expression, 3 * 1000 / 15. The fragment options have no displayer, and that must stay so. The URL building and the default drawable set before loading stay as they are. So does the setTag(position) trick for comment clicks. The ImageLoader singleton must still be initialised somewhere at app start. That setup probably needs moving to the new package too, so I'll check the application class.

The other files move in step: ChatAdapter, DoctorTeamAdapter, ImageLoadFragment and ImageFragment. In those files a few neighbouring references also get cleaned up, such as TeamDoctor.DoctorTerritory, BitmapUtils and TextUtil.decode. A test should check that the avatar request for a reply at position p uses the base URL plus reply(p-1)'s avatar path. It should also check that the options have both caches on and a rounded displayer of radius 10.